The "More" screen is fragile in several ways. Tapping the user row crashes if no one is logged in. Submitting the login sheet crashes when no branch is selected. Reopening the login sheet stacks up extra password listeners and can start with the wrong visibility state. Marking the empty password field red can tint other fields that share the same background. The fragment also keeps receiving account and update notifications after it is destroyed. The screen should handle these cases gracefully and clean up after itself, without crashes or odd visual side effects.

Right now the click handler for ll_user chains AccountManager.getInstance().getLoginInfo().getNationalCode() straight into navigateSync. When the user is logged out, getLoginInfo() probably returns null, and that throws. The login submit path has the same problem: it calls getCurrentBranch().getBranchCode().equals("") with no null check, so a missing branch crashes before the "fund not selected" error can show. My fix is to read the LoginInfo into a local, only navigate when it is non-null, and treat a null branch exactly like an empty branch code, so the existing error_fund_not_selected message is shown in both cases.

The login sheet setup has two re-entrancy problems. First, it calls togglePasswordVisibility() and relies on passwordVisible being false at that moment, which is what the comment describes. After the sheet has been shown once and the user toggled visibility, that assumption breaks, and the sheet can open with the password in plain text. Resetting passwordVisible to false before the toggle makes each opening start from the hidden-password type. Second, every setup call adds a new MoreTextWatcher to passwordInput, so reopening the sheet piles up watchers, and each one reacts to typing. I'll hold the current watcher in a field and remove it before adding a fresh one. I prefer this over guarding setup so it runs only once, because the rest of the sheet state is rebuilt on each open anyway.

For the error tint, getBackground().setColorFilter changes a drawable whose state is probably shared with other EditTexts of the same style. Calling mutate() first keeps the red filter on this field alone. Any code that clears the filter later should still work, because it acts on the same mutated instance.

The fragment registers as an Observer on AccountManager and UpdateManager. I'm adding onDestroy to call deleteObserver(this) on both, so a destroyed fragment no longer receives update() calls. I still need to check where registration happens. If it is in onCreate, onDestroy is the right pair; if it is in onCreateView, onDestroyView might fit better. Tests should cover these cases: tapping ll_user with null login info does nothing; submitting with a null branch shows the fund error; opening the sheet twice leaves one watcher and hidden password input; the red filter doesn't affect another field; and after destroy, notifications no longer reach the fragment.